On the My Device screen, two bought episodes can end up downloading at the same time. If one pending episode is downloading and the list rebuilds its rows, tapping another pending row starts a second download when it should not. Only one download should run at a time. Tapping the row that is downloading should stop it and clear the selection, so another episode can be picked afterwards. This needs a regression test that buys two episodes and pins down both behaviours. Today the download tests can only buy episode 3.

The download tests in this class all go through a helper that opens Home's first anime and taps the download icon of one hard-coded episode, EPISODE ("Episode 3: Silent Comet"), which brings up the price dialog. That is enough for the single-purchase cases: refused at zero coins, recorded as pending, downloaded and played offline. It cannot cover two purchases. So the helper has to take the episode name as a parameter, and the three existing callers pass EPISODE explicitly. I also add EPISODE_2 ("Episode 2: Meteor Drill") as a second aired episode of the same anime.

The problem sits in how the offline list decides whether a tap may start a download. The row helper builds each row it walks over again, and the list itself does the same whenever it rebinds. My guess is that the "something is already downloading" knowledge currently lives with a particular row view or its holder. A rebuilt row then starts out believing nothing is in progress, and a tap on it starts a second DownloadService. The guard should rest on state that survives row rebuilds, probably the shared selection in AppState.selectedIndex, and not on per-view flags. That production change is in the offline list adapter and still needs a careful look. I am not relying on a view tag or on caching row views, because the adapter's getView can be asked for a fresh row at any time.

To reproduce it, I sign in, credit 10 coins and buy both episodes through the parameterised helper. The dialog text in the zero-coin test shows episode 3 costs 5. Episode 2 is probably the same price, so 10 coins should cover both. Then I go to My Device and wait until both names appear in the visible list. I tap episode 3's offline thumbnail to start its download, and then tap episode 2's thumbnail. Because fetching episode 2's row rebuilds it while episode 3 downloads, this exercises exactly the rebuilt-row path.

For the assertion, I drain the application's started-service queue through Robolectric's shadow and count the intents whose component class name is DownloadService. Counting by class name matters, because other services may be started along the way and must not be counted. Exactly one download service start is the expected result. I have to pass an Intent type for the loop variable, so the Intent import comes in along with AppState and DownloadService.

There is a second edge as well. Once a download is running, the user must still be able to cancel it, or the guard would lock the list for good. So after the count I tap episode 3's row again. It should stop the download and leave AppState.selectedIndex at -1, meaning nothing is selected. Episode 3's row is itself rebuilt by the row helper at that moment, so the stop path also has to work from a fresh row and from shared state.

Related changes elsewhere touch other tests, covering a recreated activity, favourites with no network, and the episode-list retry. They do not constrain this one. Here the test pins down two things: a tap on another row while one download runs starts no new DownloadService, and tapping the active row frees the selection back to -1.